The serial port service stores a one-shot listener for the reply to each sent command. The read thread consumes that listener while the send path replaces it, and the two race. A reply can go to the wrong caller, or a fresh listener can be wiped before its reply arrives. Each reply should go to the listener that was current when it came in, and only once.

Today the internal onReadMessageListener calls readMessageListener if it is non-null and then sets the field to null. The send path assigns readMessageListener = listener from a different thread with no coordination. If a send slips in between the read callback's call and its clearing, the new caller's listener is set to null without ever being called. The field can also be read twice with different values, because it is checked and then used in two separate reads.

I'll take the field and clear it together in one synchronized block on SerialPortService.this. Then I'll call the captured local outside the lock, so user code never runs while the monitor is held. The send-side assignment locks the same monitor, and that monitor has to be the service instance, not the anonymous inner class. Marking the field volatile wouldn't make the read-and-clear a single step. A test should send again during a reply and check that the second listener still gets its own message and that no listener is called twice.